The mixin tests need a quick way to get a server player standing in the test world with a given accessory already worn in its proper Curios slot. Today each test would have to create the player, place it and equip the item by hand. Players from one test should not sit on top of each other, so their blocks and entities do not interfere.

The fixture already gives tests a `client()` host, config setters and a `stack(RegistryObject<Item>)` helper, but nothing that makes a player. The new mixin tests for beehives, paddles, cobwebs, pressure plates and similar cases each want one or more players, sometimes with no accessory at all. I'm adding a static helper that calls `host.addPlayer` with a unique name from a running counter. It moves each player to its own cell on a grid that is 4 blocks apart and 15 columns wide, starting near -28 at height 64, so blocks one test places around one player do not touch another player. A null item means a bare player.

Rather than giving each test a slot name, I work out the slot from the item's Curios tags, checking charm, belt and feet in that order and taking the first tag that matches. If none matches, or `host.equip` refuses the item, the helper throws at once, so a wrong tag fails loudly and not as a confusing assertion later. The counter is static and never resets. That is fine as long as the grid stays inside the test floor, which still needs a look at how large the floor is.